The avatar-editing code in the user info activity carries two misspelled private names: the request code for the crop result is spelled "RESOULT" and the path of the shared temporary image file is spelled "sava". Both names show up in several places in that class, including its comments, which makes the photo flow harder to read and to search. They should be spelled correctly everywhere they appear so the code reads cleanly. Behaviour must not change: the same request codes, the same temp file, the same upload and retry.

This class drives the avatar flow. takePhoto checks that it can create the file at savaFilePath, then hands the camera an output URI of temp.jpg under fileRootDir and starts it with PHOTO_GRAPH. startPhotoZoom launches a cropper with return-data set and request code PHOTO_RESOUL T's value, 0x03. In onActivityResult, the PHOTO_RESOULT branch takes the "data" bitmap and writes it to savaFilePath. It sets requestIndex to 2 and uploads that file. The retry path in the click handler uploads the same file again when requestIndex is 2. The logic is fine. The problem is only that two identifiers are misspelled, PHOTO_RESOULT and savaFilePath, and the misspelling has also spread into comments that refer to them by name.

Both identifiers are private to this class, a private static final int and a private String field. So renaming them cannot affect any other code. Because the field is private, no subclass or outside caller can reach it. I still want to confirm it isn't read by reflection or by some generated view-binding code. The @ViewById annotations suggest an annotation processor works on this class. But it should only touch annotated fields, and savaFilePath isn't one of them. The constant's value 0x03 stays the same, so the request code passed to startActivityForResult and compared in onActivityResult still match. The saved-path value also stays the same: fileRootDir plus "temp.jpg". That means the camera output, the crop write and the retry upload still share one file.

I'm choosing a rename, not a wider cleanup. I considered reworking the path handling too. takePhoto builds its URI from fileRootDir and a literal "temp.jpg" instead of reusing the path field, and that is tempting to unify. Doing so would mix a behavioural change into a spelling fix, so I'll leave it. PHOTO_GRAPH is an odd name for a camera request code, but it isn't misspelled, so it stays. The Chinese comments stay as they are. The goal is narrow: correct spelling, identical behaviour.

Everything that needs to change is within this file. I have to update the field declaration, its assignment in the init code, the write and the upload in onActivityResult, and the retry upload. I also have to update the CreateFile check in takePhoto and the constant's declaration and its two uses. Two comments mention these names. One is about writing the crop to the path field, and one refers to the crop-result branch. Those comments need the new spelling too, otherwise they would point at names that no longer exist. A project-wide search for "RESOULT" and "savaFilePath" afterwards should come back empty.

There is no new behaviour to test, so the check is mainly that the class compiles and the flow still works end to end. A test should confirm the camera and crop round trip still reaches the upload. With the cropper returning data under request code 0x03, the bitmap should land in the temp file, requestIndex should become 2, and the file upload should go to RequestAddress.UPLOAD_IMG. A failed upload followed by a retry should resend the same file path.